Screenshots taken by the app-start test come out showing views frozen in the first frame of their view animations (for example, partly faded or mid-slide), even when those animations have long since finished by the time of the capture. The screenshot should show the screen as it really looks on a device at that moment, with completed animations at their end state, so the images can be trusted for review.

The screenshot code walks the root views, translates the canvas to each root's screen location, and calls root.draw(canvas) onto a bitmap. In this off-screen draw the drawing time is always 0. Any view animation that was started against the host's uptime clock is therefore evaluated at its first frame, so a fade-in renders as invisible or a slide renders at its start offset, even though on a real device it would already be over.

I'd rather not fake the draw time or step the animation, because that would mean reaching into drawing internals. It is simpler to walk the view tree before drawing and clear any animation that is already done: its start time plus start offset plus duration is at or before SystemClock.uptimeMillis(). Animations still running are left alone. So are ones whose start time is START_ON_FIRST_FRAME, because those have not really started and have no meaningful end time yet. The walk has to recurse through ViewGroup children, since animations are usually set on inner views rather than on the root. A test should show that a view whose fade-in has finished appears fully drawn in the screenshot, while an animation that is still in progress is kept as it is.